The millimetre size shown for an ID photo is wrong. A 295×413 px photo is listed as "118*165 mm" when it should be about 25×35 mm. Users depend on this figure to judge the printed size. The pay screen and the change-background screen should both show the true print size at 300 dpi, rounded to whole millimetres.

On the pay screen, the photo-loaded handler takes the pixel size from ImageUtils.getSize and multiplies each side by 0.4. The int cast then truncates the result, so tvPxL shows "118*165 mm" for a 295×413 image. The 0.4 factor has nothing to do with print size. At 300 dpi one pixel is 25.4/300 mm, about 0.085 mm. I am replacing the factor with that conversion and using Math.round, not the int cast, because truncation would give 24×34 when the correct sizes are 24.98 and 34.97. Rounding gives 25×35, which matches the standard ID size.

ChangeBackgroundActivity uses the same 0.4 rule for tvWMm and tvHMm, so it gets the same fix. Otherwise the two screens would disagree. The comments describing 0.4 need updating as well. A test should open the change-background flow with a 295×413 album photo and check that the labels read "25mm" and "35mm". Those exact values pin down both the dpi factor and the rounding.